On the customer list, if a load-more request fails or returns nothing, the page counter still moves forward. The next scroll then skips a page, and paging can end early. The counter should only advance once a page has really loaded, so customers aren't silently missed.

Right now the load-more listener increments pageNum before it calls mPresenter.refresh with String.valueOf(pageNum). The counter moves forward at request time. If that request fails or its result never gets appended, pageNum is already one ahead. The next scroll asks for the page after the one that was lost, and the `pageNum < totalPage` check can end loading too soon. The comment says pageNum is 1-based and restarts at 1 on every refresh, and that still holds.

I'll make the request ask for pageNum + 1 without changing the counter. Then I'll increment pageNum in the success path, right after mAdapter.addData(info.getList()). That way the counter follows pages that were actually appended. I still need to check where pageNum is reset, probably in the refresh branch, and whether appending to a refreshed list also increments it so it doesn't drift. A test should show that a failed load-more leaves pageNum unchanged and that the retry asks for the same page.